The `IntCell` holder type is being retired across the codebase. In `SuspendTask`, the three mutable int counters (`first`, `second` and `third`) that gesture collection shares with its closures still use it. They need a standard Kotlin holder so the file no longer depends on the retired type.

Inside the gesture branch of `SuspendTask`, once `started` is set, I create three `IntCell(0)` holders, `first`, `second` and `third`. They act as mutable int cells captured by the collection logic that follows, alongside `tracker.flags`. Other places that use `IntCell` are moving to `MutableIntState` because their values are Compose-observed state, such as the picker selection and the pager page. These three counters are only local captured variables and nothing observes them for recomposition. The closure-capture holder `kotlin.jvm.internal.Ref.IntRef` is the right fit here, so I import `Ref` and construct `Ref.IntRef()` for each one.

`IntRef` starts its `element` at 0, so the initial values stay the same. Any later reads or writes that used `IntCell`'s `get`/`set` probably need to become `element` accesses, and I still need to check those call sites further down. A test should pin down that the counters begin at zero and are updated as collection proceeds, exactly as before.